Calling autoFetchMore twice in quick succession on the main thread, for example from two scroll events in one frame, can start two fetches of the same next page. The reason is that the "fetching more" flag is not set yet when the first call returns. Once the first call returns, the repository should already report that more items are being fetched. That way only one fetch of a page ever runs.

Right now autoFetchMore checks that offset is above zero, allFetched is false, and both fetching and moreFetching are false. It then does GlobalScope.launch(Dispatchers.Main) and sets moreFetching.value = true inside that coroutine. Plain Dispatchers.Main always dispatches, so even when the caller is already on the main thread, the flag is set later. A second call before that point still sees moreFetching false and starts a second fetch. The comment promises "synchronously", but the code doesn't deliver it. Switching to Dispatchers.Main.immediate makes the block run in place when the caller is on the main thread. The flag is then set before the call returns. From other threads it still dispatches as before. The background launch(Dispatchers.Default) with fetchMore stays as it is.

The lazy persistent list repository has the same pattern, so it needs the same fix and the same immediate note in its comment. In RepositoryJobsTest, a test should assert that moreFetching is true right after autoFetchMore returns, before idling until the list fills.